On the dashboard's recent-visit list, the check box of a row that is already checked still responds to a tap and reports an uncheck. That box is meant to act once, from unchecked to checked. An already-checked row's box should show its state but ignore taps.

VisitRow currently passes onToggle straight to the Checkbox's onCheckedChange whatever the value of selected. Tapping a checked box therefore calls onToggle(false). The dashboard describes the box as the way to deliver an in-progress visit, and there is probably no undo behind it. So a false toggle either reaches a handler that does not expect it or quietly does nothing while the box looks editable.

My fix is to give onCheckedChange null when selected is true and onToggle otherwise. In Compose, a null callback leaves the Checkbox displayed but not interactive. I prefer this to filtering the Boolean inside onToggle, because the box stops looking tappable too. I also prefer it to disabling the box, which would dim it. The row's own onClick stays untouched, so tapping a checked row still opens the visit. Callers need no change, but I will update the KDoc to say that only an unchecked row hands its change to onToggle.

A test should pin down three things:
- On a checked row, tapping the box never calls onToggle.
- On an unchecked row, tapping the box calls onToggle(true).
- On either row, tapping outside the box calls onClick.